The idle-reset coroutine, which puts the state back to idle after a delay if the counter has not moved, is written against unclear helper types and method names instead of the standard Kotlin coroutine continuation and result types. That makes it hard to read and to check. It should be expressed in ordinary coroutine terms, as its sibling suspend lambdas are being, with no change in behaviour.

Today `IdleResetCoroutine` extends `fi0(2, cg)` and takes a `Cg` continuation. `b` builds a fresh copy carrying `expectedCount`, `counter` and `state`. `g` runs a two-state machine on `label`. On a first entry and on a resume at label 1 it calls `Dc0.W(o)`, which probably rethrows a failed resume value. Any other label throws "call to 'resume' before 'invoke' with coroutine". At label 0 it sets `label = 1` before suspending in `C0.x(1300L, this)`. `j` casts its second argument to `Cg`, builds a copy through `b`, and starts it with `g(vo0.a)`. None of those names say what they are. I want the standard shapes instead: a `SuspendLambda` base, `Continuation<Any?>`, `create`, and `invokeSuspend` receiving a `Result<Any?>`. `o.getOrThrow()` takes the place of `Dc0.W(o)`, and `j` starts the copy with `Result.success(Unit)`.

The sibling lambdas (`SuspendRunner`, `BleScanLoader`, `Aa`, `AnimateOffsetCoroutine`, `CellBurstSync`, `ValueCollector`) are moving the same way. I will follow their signatures so that the base's overrides line up everywhere. I still need to check that `C0.x` accepts this object as a continuation under the new base. A test should pin down four things. `j` leaves the original instance's label untouched. A failed result passed on resume is rethrown. A label other than 0 or 1 still throws the same message. After the delay, state is reset only when `counter` still equals `expectedCount`.